The widget classes fetch their services into local variables with cryptic abbreviated names: rawm for the RhmiAdapterWrapper, rad for the RhmiActionDispatcher, and elsewhere radw. This makes the method bodies harder to read and review, and the spelling is not even consistent across classes for the same service. I want these locals in CarLabel, and in the sibling widgets that follow the same pattern, to have descriptive, consistent names. The point is readability and uniformity across the widget code. Behaviour, public signatures and existing comments must stay exactly as they are.

Every setter in CarLabel works the same way. It asks Services.getInstance for the "RhmiAdapterWrapper" service under getAppName(), casts the result, stores it in a local named rawm, and makes one call on it. The calls are updateImageIdModel or updateImageModel on mImageModelId, setProperty with LABEL_WAITINGANIMATION, and updateDataModel, updateTextIdModel or updateFormatDataModel on mTextModelId. The name rawm carries no meaning for a reader, and in CarImage the same service appears at least once as radw. A reader has to work out what each abbreviation stands for.

There is no functional defect here. The need is naming hygiene. I will use adapterWrapper for the RhmiAdapterWrapper locals and dispatcher for the RhmiActionDispatcher locals. Those are in CarGauge's and CarInput's listener setters, currently rad. Each name follows the type it holds without repeating the vendor prefix. One consistent name per service type across CarLabel, CarGauge, CarInput and CarImage makes the pattern easy to recognise.

The code suggests another option: pull the repeated lookup and cast into a private or inherited helper on CarWidget that returns the wrapper. That would remove a lot of duplication. It would also change the method structure, affect several classes at once, and possibly touch the base class. I want this step to be rename-only so it stays trivially reviewable, and I can consider a helper separately.

Ordering matters and must not move. In startWaitingAnimation and its stop counterpart, mIsWaitingAnimation is assigned before the lookup, and a comment says this is on purpose. In CarGauge and CarInput, the listener field is assigned only after addActionListener succeeds, so a failed lookup leaves the old listener in place. A pure rename keeps all of that. The comments about overload resolution also stay next to the calls they explain. One says setText(String) resolves to the fixed-arity overload and never reaches updateFormatDataModel. Another explains the DataModel.class versus TextIdModel.class pairing. The renamed line in the format setText overloads gets a little longer, so I should check it still fits the line-length style. The continuation line with DataModel.class or TextIdModel.class stays as is.

Besides CarLabel, the same rename goes into CarGauge, CarInput and CarImage. That covers the image setters, the gauge value update through updateGaugeModel on mModelId, the input hint text, and the offset setters in CarImage that currently use radw. I will also search the rest of the widget package for leftover rawm, rad or radw locals so the convention ends up uniform. I should make sure no method already has a local or parameter named adapterWrapper or dispatcher that would clash. A clash would show up as a compile error rather than silent shadowing.

Since behaviour is unchanged, no new tests are strictly required; the existing tests should pass untouched. If coverage is thin, a useful test would mock the service registry. It would check that each CarLabel setter forwards the right model id and value to the wrapper, for example that setText(String) reaches updateDataModel and not updateFormatDataModel. It would also check that mIsWaitingAnimation is updated even when the lookup throws. Such a test guards the ordering guarantees the comments describe against later refactors, including the helper idea.